The transaction-config lookup in the history item builder calls Realm query methods through single-letter names such as a, p, K, h and r. That makes it nearly impossible to see which channel types are matched or how the results are ordered. The query should read in Realm's own vocabulary, like the other query sites, and behave exactly as it does now.

Today the code starts a group, makes four channel_type equality checks joined by or for the secondary sale, secondary order, primary order and primary sale keys, and then closes the group. It runs the query and sorts by order and then channel_type, both ascending. Only the comment states this intent; the calls themselves say nothing. I am mapping each letter name to its RealmQuery counterpart, using the same pairing as the route schedule, target list and retailer list queries: a to beginGroup, p to equalTo, K to or, h to endGroup, r to findAll, and the r on the results to sort. I am not restructuring the query, for example with a single in() over the four keys. That would change its form while the goal is a faithful rename. The remaining query.b.G() calls are unclear to me, and I leave them alone, as the target list query does.

The grouping must still wrap all four checks, and each or must sit only between two checks, never after the last one. The sort arrays keep the same field order and directions. A test should check that configs of all four channel types come back, that other types are left out, and that rows are ordered by order and then channel_type.